StatusActivity extends and calls library classes through short, unclear names (a_2, b_2.a, b_2.b) instead of the RxLifecycle and Umeng analytics public APIs. That makes its lifecycle and page tracking hard to read and check. The same page tracking should be written against the libraries' documented names.

StatusActivity subclasses com.trello.rxlifecycle.components.a_2. In onPause it calls com.umeng.a.b_2.b with the simple class name, then b_2.a(this). In onResume it calls b_2.a with the name, then b_2.b(this). The same method names are used for different purposes, told apart only by argument type, so I can't see what each call does. I'll name them by role. The String overloads are page tracking: b in onPause is MobclickAgent.onPageEnd, and a in onResume is onPageStart. The Context overloads are session calls: a(this) is onPause and b(this) is onResume. The call order in each method stays as it is.

The superclass becomes RxActivity. Subclasses such as CheaperChooseActivity call a short-named m() that should become bindToLifecycle(), so the new base must provide it. StatusFragment, StatisticsActivity and the Rx, logger and EventBus callers need the same renaming. A test should check that resume triggers onPageStart then onResume, and pause triggers onPageEnd then onPause, the page calls with the class's simple name and the session calls with the activity.